The bulletin search fragment no longer builds. Several shared classes it uses (drawable and layout ids, the date-format helper, the time manager, common strings, the theme helper, the bulletin repository, the async runner, the service locator and the chat navigator) now live in other packages. Some members it touches were renamed: the Chinese bulletin type list, the bulletin type code field, the current style setting, the association-tip call and the search-result callback. The fragment must follow the current names so the app compiles. Search, type filtering, date ranges and theming should behave exactly as they do today.

Right now the fragment imports `DrawableIds` and `LayoutIds` from `app.ids`, `DateFormatUtils` and `TimeManager` from `app.config`, `CommonStrings` from `app.common`, and `ThemeHelper` from `v7`. It pulls `BulletinRepository`, `AsyncRunner`, `ServiceLocator` and `ChatNavigator` from packages under `app.`. Inside the class it reads `BulletinRepository.bulletinTypes`, each `BulletinTypeModel.v2003`, and `CommonValue.currentStyle`. It calls `associationTipView.showTips`, and it overrides the presenter callback as `onSearchResult`. Those names have moved or been renamed in the modules that own them, so every one of these references now fails to resolve.

The cause is outside this file. The shared code was reorganised, and this consumer was never updated. I have two options. One is to put compatibility aliases back in the old packages. The other is to point the fragment at the current homes. Aliases would leave two names for each concept and hide the move from the next reader, so I'll switch the imports and member accesses directly. That means `res.DrawableIds`/`res.LayoutIds`, `DateUtils2`, `util.ServerTimeManager`, `app.res.CommonStrings`, `theme.ThemeHelper`, and the `bulletintype`, `async`, `service` and `navigation` packages. Within the class, it becomes `chineseBulletinTypes`, `model.code`, `CommonValue.styleType`, `requestAssociation` and `onResult`. `ThemeUtils` stays in `v7`, and the `ColorIds`, `StringIds`, `StyleIds` and `ViewIds` imports keep their `app.ids` location, so I leave those alone.

The renamed callback needs attention. The method carries `@Override`, so renaming it to `onResult` lets the compiler confirm it matches `BulletSearchPresenter.SearchCallback`. If I left the old name, the build would fail. For `ServerTimeManager.getInstance().getCurrentTime("yyyyMMdd")`, I'm assuming it returns the same compact date string the old manager did. That deserves a look: the "全部" range end, the date picker's max date, and the equality check that clears the applied range all depend on that exact format. `DateUtils2.convert` probably keeps the same argument order, and that needs checking too.

There are a few edge cases. The literal prefix `"v2003:"` in the activity-result handler is a query field prefix, not the model field. It must stay as it is even though the field is now `code`. The label and command building keeps its behaviour. The label stops growing at 30 characters, and a comma-separated code still expands to one OR term per non-empty piece. Only the field it reads changes. The reset task still clears three lists: the Chinese one under its new name, `englishBulletinTypes` and `marketTypes`. In the result handler, the default list and the `requestCode == 0` branch both use the Chinese list. The English branch keeps reading the list the picker showed.

Other files probably still use the old names too, such as other bulletin screens, the presenter and the association view. They need the same sweep. I also need to confirm that `AssociationSearchTipView.requestAssociation` keeps the `(keyword, listener, activity)` signature that the lambda relies on.

A test should pin down several things. First, a search result delivered through the callback reaches `onResult` and fills the list. Second, selecting types with single and comma-separated codes produces the same OR command as before, with empty pieces skipped. Third, choosing "全部" sets the start to 19800101 and the end to the current compact date, and applying that range clears the applied dates. Fourth, the dark style still picks the black search background and the white close icon.